The method in IntroScreen that loads the menu artwork from /1.s keeps its input stream in a local variable called `ml`. The name says nothing about what the variable holds, so anyone reading the load sequence has to work out what it is. I would like the variable to have a name that plainly says it is the resource stream. Load order, the images loaded, and the close-and-release at the end must all stay exactly as they are, because /1.s is read in sequence and any change in order loads the wrong images.

Right now the method opens /1.s with getResourceAsStream and stores the result in a local named `ml`. It passes that same stream to GameMidlet.loadImage nine times in a row. The calls fill logoImages[0], then titleFrames 3 down to 0, then bannerImages 1 and 0, then particleSheet, then background. After that the method closes the stream inside a try that ignores IOException and sets the local to null. The name `ml` is unclear; it doesn't tell the reader it is the stream every image is read from. That matters here more than usual, because the existing comment warns that the file has no index and images are taken in file order.

The fix is a pure rename to `stream`, applied everywhere the local is used: the declaration, every loadImage argument, the close call and the null assignment. I'm not reordering or merging the calls, and I'm not moving the close into a finally block. All of that would change behaviour or structure, and the point is only readability. The order of the calls is the part most at risk, so I'll keep it exactly as it is. Since this is a local variable, nothing outside the method depends on its name. I'll still check that no other local in the method is already called `stream`. The same kind of cleanup is going into MenuScreen2, where the draw loop's `r` becomes `y`, so the naming stays consistent across these screens.

Behaviour should be identical, so no new test is really needed. If there is a check, it should confirm that each MenuScreen field ends up holding the same image as before: logoImages[0] is the first entry in /1.s and background is the last. It should also confirm the stream still gets closed.